The player activities misspell the buffering state: the field is `bufferPercant` in all three player screens, and the test-URL player also has `isAccountVerfied` and a terse local `tym` for elapsed seconds. These misspellings make the code harder to search and read. The wanted outcome is correctly spelled, consistent names across the player activities. Buffering toasts, logging and the finish-on-completion behaviour must stay exactly the same.

In the test-URL player, `onBuffering` records `bufferTime` when percent is 0. Otherwise, when the percent has grown since the last call, it computes the elapsed whole seconds into `tym` and shows a toast with the gain and the time. It then stores the percent in `bufferPercant`. `onCompletion` calls `finish()` only when that field is at least 99. The other two player activities, the Ijk one and `MyPlayerActivity`, use the same misspelled field in the same two places. Only a consistent rename keeps the three readable side by side, so I rename `bufferPercant` to `bufferPercent` everywhere, `isAccountVerfied` to `isAccountVerified`, and `tym` to `seconds`.

This is purely a rename. The `>= 99` threshold, the `> 0` growth check, the division by 1000 and the toast text all stay as they are. Because these are private fields and a local, the compiler catches any reference I miss in each class. I still need to check whether anything reflects on the field names or reads `isAccountVerfied` elsewhere in the file before I rename it. No new test is really needed. If one exists, it should pin that completion finishes the activity only once buffering has reached 99 or more, and that the toast reports the percentage gained since the previous update.